NewPasswordFragment does not build: its view model field is declared as a ViewModelLazy, but the value from createViewModelLazy is not accepted as one. The login flow needs this fragment to compile while keeping the lazy, shared LoginViewModel behaviour it has today.

The field `viewModel` is typed `ViewModelLazy` and is initialised straight from `FragmentViewModelLazyKt.createViewModelLazy(...)`. That call probably declares a broader return type, likely the plain `Lazy` interface, so the compiler rejects the assignment. SignupEmailFragment has the same declaration and needs the same fix. I could widen the field to `Lazy` instead. But code that reads `viewModel` probably relies on it being a `ViewModelLazy`, and widening would push changes into those callers. An explicit `(ViewModelLazy)` cast keeps the field's type and leaves every reader alone.

The cast only holds if the object returned at runtime really is a `ViewModelLazy`. That needs a check in `createViewModelLazy`. If it is anything else, the fragment throws a ClassCastException as soon as it is constructed. Nothing is resolved eagerly, because the getters still run on first read. A test should construct the fragment without error, attach it to an activity, and then read the `LoginViewModel`.